The null checks in ArrivalServiceFactory, and in the other delivery factories and providers, go through calls on fAE whose names, such as IconCompatParcelizer and read, say nothing about what they check. Readers cannot tell what is verified. Use the standard, self-describing Kotlin null-check helpers instead, applied consistently across the package.

ArrivalServiceFactory checks the incoming builder with fAE.IconCompatParcelizer. It then builds a client against a fixed localhost base URL and checks the result with fAE.read. It creates the DestinationArrivalApi implementation and checks it with fAE.read before the cast. The pattern points to fAE.IconCompatParcelizer being the parameter check and fAE.read being the check on an expression value. I'll map the first to Intrinsics.checkNotNullParameter and the second to Intrinsics.checkNotNullExpressionValue. The arguments and the empty message string stay the same, so the order of checks stays the same, and so does failure before the cast.

The same swap belongs in every file that imports fAE: StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, TopUpEntityReader, TopUpApiProvider and RouteTable. Comments that mention fAE need the same update. Before I delete the import, I should confirm that fAE has no callers left and that kotlin.jvm.internal.Intrinsics is on the classpath. A test should pin down that a null builder still throws straight away, and that a null created service throws before the cast.